The video activities check their view bindings and compare user state through a project-local `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics. The helper should be dropped across these screens so null checks and equality go through the library the rest of the code already relies on.

In this activity, `initData` reads `toolbar` from the binding and passes it through `Checks.checkExpressionValue` with the label "binding.toolbar". Only then does it call `setupToolbar` with the "视频去除音频" title. The same helper appears in the sibling video screens. There it is used for null checks and for comparing `USER_STATES` against "USER_STATES_VIP". In some files that comparison uses `Checks.areEqual` and in others `Checks.isEqual`. That inconsistency is part of why a second helper layer is unwanted. I'm switching to `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` matches the intent of `checkExpressionValue`. `checkNotNull` and `areEqual` cover the other call sites.

In this file it is an import swap plus one call, and the message string stays the same. The other activities need the same treatment, including mapping both equality spellings to `areEqual`. Whether `runtime.Checks` still has other users needs a look before removing it. A test should confirm the toolbar setup and the VIP banner decision behave as before.